Screen tests that wait on the stub server cannot use the shared StubServerRule.waitFor helper. It idles the main looper without moving its clock forward, so lists never lay out on frames. Each test class therefore keeps its own slightly different copy of the waiting loop. We want one shared wait that also lets frames run.

Right now StubServerRule.waitFor checks the condition once per round and gives up with "condition not met in time" at round 3000. Each round it calls ShadowLooper.idleMainLooper(), which runs only tasks already due and never advances the looper clock. Choreographer frame callbacks are posted for later times, so they probably never fire, and RecyclerView/ListView children never lay out. That is why ProductScreensTest and SelfOrderAndCardPayTest each have a private waitFor that calls idleFor(Duration.ofMillis(20)) or idleFor(Duration.ofMillis(10)). Those copies cap at 500 rounds and then re-check the condition in a final assertTrue.

I'll make the shared helper idle the main looper for 10 ms per round, the step SelfOrderAndCardPayTest already uses. I'll keep its ask-once-per-round rule, because some conditions consume what they inspect. The final re-check in the private copies would break that rule. Then I'll delete both private copies, with their now-unused imports, and statically import StubServerRule.waitFor instead. ProductScreensTest steps 10 ms instead of 20, but 3000 rounds leaves more total clock time than its old 500. Its list-filled assertions should still pass. I also need to check that other callers don't mind the advancing clock, for example delayed toasts or timeouts that now fire.